Device notifications and command callbacks in the BLE command manager misbehave in several ways. When a notification arrives from a device other than the one currently connected, its on-bed and online states are stored under the connected device's id, so the wrong device's status changes. A malformed notification payload that Gson rejects can escape the parse guard. Wi-Fi control writes silently do nothing when the device record or URL tag is missing, and a device read whose result cannot be built never reports back. Callers should always get a result or a failure, and state should land on the right device.

Right now the notification handler parses the payload with Gson into a WebNotifyBean but only catches fastjson's JSONException. Gson does not throw that; a malformed string surfaces as its own JsonParseException family, so a bad payload would not be handled by this guard and could break out of the receive callback instead of falling through to the null-bean path. I want the catch to cover Gson's JsonParseException alongside the existing one, keeping the same log and null assignment.

The first pass over msgMap stores BedInfo and online changes using aidDeviceBean.getDid(), the connected device's id, and the comment even admits this runs before the device-id check, so it applies to every notification for the user. That is the real bug: a notification from a second device writes its on-bed and online values onto the connected device. The notification itself carries its did, so saveDeviceOnBed and saveDeviceOnline should take webNotifyBean.getDid(). The comment needs to say "notifying device" instead of "connected device". I am not moving the pass after the device-id check, because the stored state for non-connected devices is probably still wanted; only the key is wrong. The continue-on-unchanged logic stays as it is, so listeners still fire only on a real BedInfo or online change, and other keys still fire every time.

In writeWifiControl, a null callback obviously cannot be told anything, so that return stays. But a missing device row from findDeviceByMac or an empty tag from WifiControlEnum.getUrl currently return with no callback at all, leaving the caller waiting forever. Both should call onFail before returning, and the comment should describe the new contract.

In the read path, when initObject returns null the code returns without notifying anyone. Adding an else that calls iReadDeviceCallback.onFail keeps the exactly-one-callback promise. I should check that no other branch in that handler already reports failure for the same case, so the caller does not get two calls.

Tests should pin down: a notification whose did differs from the connected device updates that other device's on-bed and online rows and leaves the connected one untouched; an unparseable payload does not throw out of the receive handler; writeWifiControl with no matching device or an unknown sid invokes onFail once; and a read whose data produces a null object invokes onFail rather than nothing.